In the pause menu, the enabled state of the inventory row and column +/- buttons depends on limits that are typed into the menu code itself, apart from the limits the inventory config enforces. If the two ever differ, a button can look usable while the config refuses the change, or it can grey out before the real limit is reached. The buttons should always follow the config's own minimum and maximum rows and columns. The helper that refreshes them should also have a name that says it sets button states, since it does not touch any labels.

Right now the menu builds six buttons: rows -/+, columns -/+, and page </>. It adds them with method_37063 and then calls updateButtonLabels once so the enabled flags are correct before the screen first appears. Every click handler calls the same helper again. The row and column handlers first call the matching DynamicInventoryConfig increment or decrement method, and they only save and refresh if that call returns true. The page handlers save and refresh every time. The helper only sets field_22763 on each button: rows decrement needs getRows() > 1, rows increment needs < 16, columns decrement needs getColumnsPerSide() > 1, columns increment needs < 18, and page previous needs getCurrentPage() > 0.

The problem is those four literals. A comment in the helper already says they are hard-coded apart from DynamicInventoryConfig's own checks. So two places each hold their own idea of the limits. If someone moves a limit in the config, the menu quietly falls out of step. The button could stay enabled while decrementRows or incrementColumns returns false and the click does nothing. Or it could disable a button that is still valid. The name updateButtonLabels misleads too, because nothing in it changes any text.

My fix is to compare against the config's own limits: DynamicInventoryConfig.MIN_ROWS, MAX_ROWS, MIN_COLUMNS and MAX_COLUMNS. This needs no change to the config class, so I expect those constants are already there and public. I will still check them, and I want to make sure the increment and decrement methods test against the same constants rather than literals of their own. Otherwise the mismatch just moves into the config. Another route would be to ask the config "can I decrement?" through new query methods, but that adds API for something a plain comparison against shared constants already gives. I will keep the strict comparisons as they are, > for the minimum and < for the maximum. That way a button disables exactly when the value sits on its limit, which matches how a successful increment or decrement should behave.

I will rename the helper to updateButtonStates and update all its callers: the four row/column handlers, the two page handlers, and the final call after the buttons are added. I will also reword the comment on that last call. It must still run after the buttons are set, because the helper reads every field except pageNextButton. The page logic does not change. Previous stays disabled on page 0, and next is never disabled, as its existing comment says.

For edge cases, at the lowest limit the decrement button must be disabled and the increment button enabled, and at the highest limit the reverse. If MIN and MAX for a dimension were ever equal, both buttons would be disabled, which is right. Loading a world whose saved settings already sit on a limit also has to work, and the call during screen setup covers that.

A test should set rows and columns to each limit and to one step inside it, build the menu, and check field_22763 on all four buttons. It should also confirm that whenever the increment or decrement button is enabled, the matching config call returns true, so the menu and the config can never disagree again.